Calling getOrganizerCollectionEvents or getOrganizerEvents without a pagination map should give a first-page request with no paging parameters. Today the default is a null query map, which Retrofit rejects instead of leaving the parameters out, so these calls can fail.

Both endpoints declare their @QueryMap pagination as a nullable Map with a default of null, and the KDoc says a null map sends the first page or leaves the parameter out. As I understand Retrofit, a null @QueryMap argument is rejected at request-building time rather than skipped. That means any caller relying on the default breaks. I'd rather not patch this in each caller, because the default itself is what's wrong.

I'll make the type non-null with emptyMap() as the default. An empty map adds no query parameters, so the documented "server decides the first page" behaviour holds. Nullable status and startDate stay as they are, since @Query drops nulls. I'll update both KDoc comments to talk about an empty map. Callers that pass null explicitly will stop compiling and probably need a look. A test should check that the request URL built with the default pagination has no paging parameters and builds without error.